The invite calendar helpers still go through helpers with unclear short names for several routine jobs. These include reacting to consumed window insets, failing when a node is visited while unattached, producing state from a remembered producer, reading the ends of an index range, and building "1 person / 3 people" style phrases. Nobody reading the code can tell what those calls do without chasing them. Other files are moving to the named APIs for the same jobs, so these helpers should follow. Behaviour must not change: same padding, same focus search order, same error messages, same invite summary text.

Today this file mixes readable code with calls whose meaning is unclear. The inset padding helper wraps the modifier with `tq6.B(modifier, (dp3) rememberedSetter)` and then applies the bottom padding through `kc.n0`. The three focus searches (`searchChildrenBackward`, `searchChildrenForward`, and the ActiveParent branch) call `ah4.b` with "visitChildren called on an unattached node" or "visitAncestors called on an unattached node". The range loops read `range.a` and `range.b` from the `IndexRange` that `au3.m0(0, count)` returns. The image composable gets its value from `wk3.Y(...)`. The invite summary builds its phrases with `zm3.f0(count, singular, plural)`. The logic is fine. The names are the problem, and other files are already moving to named equivalents for these helpers.

My plan is to swap each call for its named counterpart and leave everything around it alone. The inset modifier becomes `WindowInsetsPaddingKt.onConsumedWindowInsetsChanged`. Because that function works on the framework modifier type, I unwrap `modifier` with `Modifier2.unwrap` and wrap the result with `Modifier2.of`, so `kc.n0` still receives the same type and the padding arguments stay exactly as they are. The same rewrite is needed where `PartsContentKt` calls `tq6.B`, so both sites should end up doing it the same way. The unattached-node checks go to `Errors.fail` with the message strings unchanged. `wk3.Y` becomes `Remember.produceState`, with the same arguments and the same `dirty << 3 & 0x70 | 6` flags. The pluralizing calls become `BackupComposablesKt.pluralize`. For the range, I read `first` and `last` instead of `a` and `b`.

I could also rewrite these bodies more idiomatically, for example by folding the manual `MutableVector` traversal into a visitor. I am not doing that. The child-collection order and the `passedFocused` handling decide focus movement, and a rename-only pass keeps that order fixed. This job should be about legibility, not about reshaping logic that works.

Several details need checking before I trust the swap. The remembered `ox4` must actually be usable as a `kotlin.jvm.functions.Function1`. The cast to `dp3` was accepted before, but the new cast will only hold at runtime if `ox4` implements that interface, so I need to look at it. `Errors.fail` has to throw just as `ah4.b` did. If it only logged, the traversal would go on over an unattached node, so I will confirm its behaviour. `pluralize` should match `f0` for the counts used here; counts of zero never reach it because of the `> 0` guards. `IndexRange.first` and `last` must be the same fields `a` and `b` held, including the inclusive upper bound the `first <= last` loops rely on.

Beyond this file, any other users of `tq6.B`, `ah4.b`, `wk3.Y`, `zm3.f0` and the `IndexRange` accessors probably need the same treatment so that no callers keep the old names. That can go alongside the `kf4` to `IndexedValue` move in `PartsContentKt`. Once no callers remain, the old helpers can probably be dropped, but I'll confirm that first.

A test should pin the invite summary text for mixed counts. One person, three plus ones and one link should read with "person", "plus ones" and "a link for 1 person", and the "This sends N invite(s)" sentence should stay the same. A focus test should call `searchChildrenForward` and `searchChildrenBackward` on an unattached node and expect a failure with the exact message. Another should check that forward and backward traversal still visit siblings in the same order. Finally, a layout test on the inset helper should confirm that the bottom padding still shrinks by the consumed inset.